Event handlers across the app's fragments compare reply request ids against bare numbers like 905, 802, 3102 and 114. It is hard to see what each one means, and easy to mistype one. The handlers should refer to the request ids by readable, shared names. Behaviour must stay exactly the same.

In BookAlertPotstilFragment, onEventMainThread takes an Action only when its tag equals this class's TAG and its reqid is 905. The comment does not say what 905 means, only that the comment fragment shares that id but has its own TAG. The bare literal hides its meaning. It also ties this handler to the other places using 905 only by chance: if one copy drifts, the replies stop matching and nothing flags it.

I want the check to use a shared named constant from the action package, GET_BOOK_DYNAMIC on ReqID. Its value must stay 905 so the filter is unchanged, and the TAG check stays as it is. The same swap has to happen in the sibling fragments that also handle 905 (the comment, CommentOtherFragment and PotstilOtherFragment handlers). Other numeric ids across fragments get the same treatment, so naming stays consistent. Where a handler uses the value in a switch case, the constant has to be a compile-time static final int. A test should pin down that GET_BOOK_DYNAMIC still equals 905, and that a reply with a foreign TAG is still ignored.